SplashActivity imports its analytics and privacy classes under misleading aliases. UmengAnalytics is called UMPostUtils, and AgreementDialog is called PrivacyCallback, even though it is a dialog and not a callback. Anyone reading the splash flow has to translate these names back, and searching the project for UmengAnalytics or AgreementDialog misses every use in this file. The same kind of aliasing is being cleared out of the other activities and fragments. Please make SplashActivity refer to these classes by their real names, so it reads and searches the same as the rest of the code. Behaviour must not change.

SplashActivity imports com.talmetec.UmengAnalytics as UMPostUtils and com.zenvivel.dtcommon.privacy.AgreementDialog as PrivacyCallback. The first-launch branch reads the "first" flag from the "GlobalConfig" shared preferences. If it is not set, the branch builds a PrivacyCallback and attaches an OnAgreementListener. On disagree it submits a false policy grant and kills the process. On agree it stores the flag, submits a true grant, calls initAfterPrivacyAgreed and starts the delayed jump. The branch then builds the dialog from the builder and rootView, makes it non-cancelable, sets it to centred wrap-content and shows it. The splash-show event, onPause and onResume also go through UMPostUtils.

The code works; the problem is the names. PrivacyCallback suggests a listener interface, but the object owns a builder, a rootView and a dialog. UMPostUtils hides that these are Umeng analytics calls. MainActivity already imports UmengAnalytics directly. FullVideoActivity and HuangLiFragment use aliases for it, HuangLiFragment and CalendarFragment also alias the calendar class, and HuangLiFragment and MainActivity alias R.id. Those are being moved to real names too, so this file should follow.

I'll drop both aliases and import the classes plainly. I'll rename the local variable privacyCallback to agreementDialog so it matches its type. I could keep the variable name and change only the imports, but privacyCallback.dialog would still mislead. Adding a wrapper object or a typealias would just be another layer of indirection, which is the problem I'm removing. I won't restructure the dialog setup, even though the repeated window!! access could be folded together; that belongs in a separate change.

The risk is a name clash or a missed reference. In this file neither UmengAnalytics nor AgreementDialog collides with another import or with a class member, as far as I can tell; I still need to compile to be sure. The nested type becomes AgreementDialog.OnAgreementListener. Every call has to move over: submitPolicyGrant in both listener methods, onKillProcess, onEventMap with "flash_show_in_app", onPause and onResume. A leftover UMPostUtils reference won't compile, so a build is a reliable check. The order of calls inside onAgree must stay as it is: write preferences, submit the grant, initAfterPrivacyAgreed, then startDelayedJump. The isSplashDone latch in onPause and onResume must stay exactly as it is.

Since this is a rename only, the key check is a clean compile plus a quick manual run of both privacy paths. On a fresh install, the dialog should appear, be impossible to dismiss by touching outside or pressing back, and end up centred. Disagree should submit a false grant and end the process. Agree should store the flag and continue to the main screen. On a second launch the dialog should be skipped, and the analytics events should still fire.